The orbiters that GameWorld tracks apart from players and planets are missiles, but the world still calls that collection "effects". The debug state string in BattleClient already labels the count as "missiles", while the setter, getter and field say something else. That makes the world API misleading for anyone reading the client game loop or the renderer. Use "missiles" consistently for this collection in the world and in its callers. Game behaviour must not change.

In GameWorld, the `effects` list holds Orbiter instances. Each update applies `updateGravity(delta, gravity)` to them when both players exist. The step pass calls `updateBounds()` on them. `setEffects` copies in the list ClientGame receives from the pending ItemBag update, and ClientRenderer reads it back through `getEffects()` to draw small squares. BattleClient already prints the size of this list as "missiles=" in its state dump. So the concept is missiles, and "effects" is just a stale label that invites confusion with visual effects.

I'll rename the field to `missiles` and the accessors to `setMissiles` and `getMissiles`, and update the loops and the doc comment on the setter to say "missile list". I don't want to keep the old names as deprecated aliases: only a few call sites use them, so updating them directly is cleaner. ClientGame's `applyPendingUpdate` and ClientRenderer's `getEffects` call must switch to the new accessors. BattleClient reads the field reflectively by the string "effects", so the compiler will not catch it. That string has to become "missiles", or the state dump breaks at runtime. I should also search for other reflective or string-based references to the old field name. The renderer's local `effects_` variable can stay for now.

Behaviour must be identical. The setter still drops dead orbiters from the caller's list with the `i--` recheck, then copies, and a null collection still leaves the list untouched. A useful test drives the BattleClient state dump and checks that the missile count is read without a reflection failure. It should also check that a null update keeps the previous list.